The image matching game does not build, so it cannot be played. Its click handling for term and picture taps refers to views, word lists, a match field and a mistake sound under names that the game screen does not have. The screen keeps its three term texts, three pictures, three picture cards, its two word lists and its wrong-answer player under other names. Taps should work again: picking a term and a picture highlights them, a right pair hides both and celebrates, and a wrong pair clears the highlights and plays the mistake sound. It should be possible to play the game through to its end.

ImageMatchingClickListener2 holds the activity and the tapped position. It handles taps on either side of the board. selectImage records selectedImageIndex, clears the background of all three pictures and marks the tapped one with image_matching_term_corner_selected. If a term is already selected, it compares the two words. On a match it hides the term text and the picture container, resets the term text's look, calls ImageMatchingGameActivity.celebrate on the image path and clears both indices. On a mismatch it restores the unselected drawables, clears both indices and plays the mistake sound if sound is on. selectTerm mirrors this from the term side. The control flow is fine. The names it reaches through this.activity are the problem.

The listener reads firstImageView, secondImageView and thirdImageView. It also reads firstTermView through thirdTermView, firstImageContainer through thirdImageContainer, termWords and imageWords, mistakeSound, and Word.term. The Kotlin activity declares term1Text through term3Text, card1 through card3 and, probably, image1 through image3. It also declares choices, imageChoices and wrongPlayer. The indices are a second mismatch. The listener uses selectedTermIndex and selectedImageIndex, but the activity calls them firstSelection and secondSelection. These are plain Kotlin properties, so Java sees only getters and setters, and direct field access like this.activity.selectedTermIndex does not resolve at all.

I could instead rewrite the listener to go through the Kotlin accessors with getTerm1Text(), setSelectedTermIndex(...) and so on. That would touch every line of the listener, and the names still would not match. The simpler route is to make each side meet the other. The listener switches to the activity's view and list names: term1Text, image1, card1, choices, imageChoices and wrongPlayer. On the activity side, the selection fields become selectedTermIndex and selectedImageIndex, since those names say what they hold. That side also exposes what Java touches as real fields with @JvmField: the indices, the word lists, soundEnabled and wrongPlayer. The lateinit views are already public fields from Java, so they need nothing extra. choiceCount probably becomes remainingPairs in the same pass. The match test compares Word.urdu instead of term. I should confirm that the Word model really exposes urdu and that this is the text shown on the term side. Comparing the wrong column would make every pair look wrong.

The edge cases mostly stay as they are. Each side only compares when the other index is not -1. Positions outside 0 to 2 fall through every branch, so nothing is highlighted or hidden, but the index is still stored. The match uses contentEquals on the text. If a round ever had two words with the same urdu text, a cross pairing would count as right and hide the wrong card, so I should check how the round is drawn. The mistake sound stays guarded by both a null check on wrongPlayer and soundEnabled. The lines after the index reset on a match are not part of this work, so the end-of-round logic that uses the pair count still needs a look against the renamed field.

The activity has its own compile breaks that belong to the same effort. The confetti imports move to the konfetti Shape and Size models. The ad view now uses loadAd and destroy, and the ad-loading block's braces get straightened out. Other Java listeners that touched the old selection names would break after the rename, so I need to search for firstSelection, secondSelection and choiceCount across the project.

A Robolectric test should build a small lesson with pictures, start ImageMatchingGameActivity, and tap terms and images through these listeners. A right pair should leave the term text and card invisible and reset both indices to -1. A wrong pair should restore the drawables, reset the indices and start wrongPlayer. The test should then play the game through to its end.